The hand-written logging join point code in StaggeredGridLayoutSection (and in the aspect classes it calls) uses awkward dollar-sign field names such as ajc$tjp_0 and ajc$perSingletonInstance. They are hard to read and search for, and they say nothing about what the field is for. Please give these fields descriptive, conventional Java names. Logging behavior around notifyUpdate() must stay exactly the same.

Right now notifyUpdate() builds a JoinPoint from a static JoinPoint.StaticPart field called ajc$tjp_0. That field is filled in a static initializer through a Factory that describes the notifyUpdate method signature. The method then calls ComponentAspect.aspectOf().logBefore around update(). The field name is opaque, and an "AJC GEN" comment sits above it, so a reader cannot tell what the field is for. Since this code is kept by hand, I'll rename the field to notifyUpdateJoinPoint and drop that comment. The static initializer and the makeSJP/makeMethodSig arguments stay untouched, including the method name string, the class string and the 147 position. The existing comment already warns that those strings must match if the method or the class is renamed, and only the Java field name changes here.

The aspect singletons need the same cleanup. ComponentAspect's instance field becomes sInstance. In LegoEngineAspect I'll rename the instance field, the init-failure field and the post-clinit helper to sInstance, sInitFailureCause and createInstance. aspectOf() and hasAspect() keep their names, and they are the entry points callers use. LegoEngineAspect's instance field is public, so I still need to search for any direct references to the old name. A test only needs to confirm that notifyUpdate() still runs update() and that logging still fires.